The HTTP helper class is cluttered with throwaway locals. Strings are read into a variable only to be passed straight on, and a reader is built in two steps. The branch between the normal and error stream also compares against a bare 400. Tidy this up so the intent reads directly, without changing which stream is read, what ends up in the response body or message, or how failures are logged.

Right now makeRequest reads the input stream when responseCode is below 400 and otherwise reads the error stream if it is non-null. Each time it stores the result in a local named input before calling respBuilder.withResponseBody. It then calls getErrorStream again and, if that is non-null, reads it into errorStr for withMessage. streamToString builds an InputStreamReader in a separate local before wrapping it in a BufferedReader. None of these locals is used twice, so I inline them. I replace the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST, which has the same value, so the threshold does not move.

The point is pure readability, so I'm deliberately not touching behaviour. The second getErrorStream read stays, even though the comment notes the message may come out empty because the stream was likely consumed already. The IOException logging stays as is, and so does the null handling. The same inlining style is being applied in neighbouring classes, so this fits that sweep. A test should pin down that a 200 response sets the body from the input stream. It should also check that a 400 response with an error stream sets the body from it, and that a null error stream leaves the body unset.